In AmundsenUtil, the vacant-cell search helpers customFindVacantCell and acerFindVacantCell carry a `found` flag that only adds noise. It is set true up front, returned on success, then reassigned false just before the final return. The control flow reads as more complicated than it is. Simplify them so the result is obvious at a glance, with identical behaviour.

Both methods scan candidate rows starting at yCount - 2 and moving toward row 0, and columns left to right. customFindVacantCell stops at y >= 0. acerFindVacantCell stops once y - spanY + 1 drops below 0. On the first available position each writes x and y into vacant and returns, otherwise it falls out of the loops. The local `found` always holds true inside the loops and is forced to false only at the very end. It never carries real state, so a reader has to trace it just to learn the obvious answer.

I will delete the variable and return the literals true and false directly in both methods. I won't restructure the loops or merge the two functions, since their bounds differ and that would change behaviour. The scan order, the loop bounds, the writes to vacant and the result stay exactly as they are. Existing tests should still pass unchanged. A useful check is a grid with no fit returning false with vacant left untouched, and a grid with a fit returning true with the expected coordinates.